The core API test suite has no end-to-end check that a property can be downloaded and its map data read back. Today a regression anywhere along that path can go unnoticed: the property list fetch, the download through the properties API, persistence, or entity parsing. I want a test against the stub server that downloads property 1, waits for it to finish without error, and checks that its loaded data includes an entity whose map name is "Visitor Parking". That proves real content came back, not just a completed callback.

The existing tests drive the API through the stub server and reach into `api.privateApi` to simulate engine events, such as reporting a VERIFIED licence status. Nothing yet covers the property download path. I'll add a test that first calls `calvitiaNetwork.downloadPropertyList()` and asserts it returns true. That step probably has to come first, because `startDownload` likely needs the property list before it knows what property 1 is.

The download is asynchronous and reports through a `PropertyDownloadManager.Listener` with progress, complete and fail callbacks. I'll record completion in an AtomicBoolean and any failure exception in an AtomicReference. Then I'll use the existing `await` helper with a condition that stops on either outcome, so a failure ends the wait early instead of running into a timeout. The assertion message includes the captured exception, so a failed run says why. Reading the data is also callback-based: `properties().getData(1, data::set)`. I'll await a non-null result before looking at it.

Checking for one known entity is a better test than checking that the entity map is non-empty. It pins down that the stub's content was parsed into `Entity` objects with the right names. I'll loop over `getPropertyEntities().values()` and look for a `getMapName()` equal to "Visitor Parking". Whether the stub serves property 1 with that entity still needs a look at the stub data. No production code needs to change, only new imports for `PropertyDownloadManager`, `Entity` and `PropertyData`.